The discount search passes its search keyword around in a parameter called "time" in the contract, presenter and model. That name is misleading: anyone reading the code assumes it carries a date or timestamp. The parameter should be named for what it carries, the keyword sent as "q".

Right now getTbkMaterialOptional takes a String named time at every layer. The presenter forwards it unchanged to the model. The model posts it to UrlStore.Market.getTbkMaterialOptional as the "q" parameter, alongside pageSize "10" and the 1-based pageNo. The contract's Presenter javadoc even has to explain that time carries the search keyword. The name is simply wrong for the value, so the fix is to rename it to keyword everywhere. Behaviour stays the same.

A parameter rename does not change the Java signature, so callers compile untouched. I still want it done together in the Presenter and Model interfaces, the presenter implementation and the model implementation, so the names agree. With the rename, the Presenter javadoc can shrink to a note that keyword is sent as "q". The request body must not change: "q" still gets the same string, and pageSize and pageNo stay as they are. A test of the model should check that the keyword reaches "q" and that pageIndex reaches pageNo unchanged.